The row labels for winners and participants build their identifier through a date-range helper, which is the wrong home for party-identifier logic. Identifier lookup is consolidating in one shared place, and these labels need to follow so every caller derives a party's identifier the same way.

In RowMapper's invoke branches, each party is a JSONObject checked with Checks.checkParameter. Its identifier comes from DateRanges.getIdentifier and is appended after "winner:" or "participant:" and the index. The lookup has nothing to do with date ranges. Elsewhere, NotificationsFetcher is switching its parseDocuments call from DateRanges to ConstantTable, so the JSON-parsing and identifier helpers probably now live on ConstantTable. I am pointing both RowMapper calls at ConstantTable.getIdentifier and leaving the StringBuilder formatting untouched, so the label shape stays the same.

I still need to confirm that ConstantTable.getIdentifier exists, is static and accepts a JSONObject. I also want to see how it handles a party with no identifier field. Any other DateRanges.getIdentifier callers should move too. A test should pin the exact "winner:<index>:" and "participant:<index>:" prefixes followed by the identifier, including for a party that lacks the field.